The friends feed adapter has to work on top of the shared expandable-list adapter base, which keeps groups and children and inflates each row once and then reuses it. The feed still gets its rows through an older helper. Separately, the info line under each feed entry should show the record's label rather than what it shows now. The goal is a friends feed that builds its rows the same way as the other expandable lists and shows the right text on each entry.

Today `FriendsFeedAdapter.getGroupView` and `getChildView` both get their row through `this.obtainView(convertView, parent, layoutId)`. The base class `ExpandableAdapterBase` provides the inflate-once-and-reuse behaviour. Its doc says rows are inflated once and reused, and that `bindExtraViews` sets up a new row. I'll call its row helper, `inflateRow`, with the same three arguments. I still need to check that its signature and return type match what these call sites expect, and that a recycled `convertView` comes back unchanged. The rest of the binding stays as it is. The group view still calls `expandGroup` on every bind so that every group stays open, including newly inserted ones. The child view still wires the decline button only when `childClickListener` is set, and still fills the avatar, name and created time.

The info line is filled with `ViewUtils.setTextOrHide(view, R.id.info, ...)`, which probably hides the view when the text is empty. Today it uses `record.getInfo()`. I'm switching it to `record.getLabel()` because the label is what this line should show. Any other caller of `getInfo` on that record type still needs a look. A test should check three things. First, a child row's info view shows the record's label and is hidden when that label is empty. Second, a row passed back in as `convertView` is reused and not inflated again. Third, every group comes back expanded after binding.